When the device rotates while the user center profile shows its video header, the system rebuilds the screen. The video pages then appear to lack the no-argument constructors the system needs to recreate them, so rotation may fail. Both the profile and the viewer should survive rotation and still show and play the right video.

The current test lets the profile header move from the avatar to the video, clicks the txt item in the pager, and checks that the viewer shows "2/2" and plays video-8001.mp4. It never rotates anything. When the system recreates an activity, it probably rebuilds attached fragments by reflection through a public no-argument constructor. VideoFragment and VideosFragment only take a url, so recreation is likely to fail. I'll add empty public constructors to both. How the url is restored after recreation still needs a look.

In the test, I'll rotate the UserCenterActivity after the header reaches page 1 and keep the returned instance. I'll idle the looper again and wait until the rebuilt viewPager is on item 1. Then I'll click through to the viewer, rotate that too, and assert the same "2/2" count and video URI. That pins down that the header state and the video both survive rotation on each screen.